Request codes for launched activities and dialog ids are scattered across the app as bare numbers. Examples are 666 for the Twitter login, 777 for bookmarks, 0 for settings, 333 for translation and 1 for the upgrade dialog. They should have shared, named values so callers and result handlers stay in agreement and readers can tell what each code means.

In this Twitter sharing code, when login fails in a way that calls for OAuth, it builds oauthIntent and calls activity.startActivityForResult with a literal 666. A comment explains that the number is only a tag. Whatever handles that result probably matches on the same literal somewhere else, and nothing ties the two together. The same pattern runs through DetailViewPager, ScheduleForm and HadithCollectionPro. I'm moving all of them to named constants: the request codes into Util and the upgrade dialog id as DIALOG_UPGRADE, which those activities can reach, probably through BaseActivity.

Here I pass Util.INTENT_TWITTER_LOGIN and update the comment to match. The value has to stay 666, or at least equal whatever the receiving onActivityResult compares against. That receiver still needs a look so it uses the constant too. It also must not collide with INTENT_BOOKMARKS, INTENT_SETTINGS or INTENT_TRANSLATION in any activity that could receive the result. A check should confirm the Twitter login result still reaches its handler.